The moderator application flow has no test for the answer exam. An applicant who has enough posts but has not passed the exam needs to open it from the application screen and answer each question. A wrong choice should show "回答错误，请重新选择" and must not report completion to the server. The right choice should finish the exam, return a passing result to the caller and show "答题通过". This gate decides who may run for moderator, so a regression here would let unqualified users through or block qualified ones.

ModeratorVoteTest already drives the apply screen through a fake server. It uses answer() to stub endpoints, open() and nextStarted() to launch activities, and await() to poll for UI state. The existing tests stop at the application and voting screens. The exam behind apply_answer_btn is never exercised. I want one test that walks the whole path. First, stub isCanJoin with answer 0 and post_num 25 so the post counter reads "25/20". Then click the answer button and open whatever activity it starts, which should be VoteAnswerActivity. That means adding its import.

The question list comes from /api/answer/list. It is a single question with four options, and the correct index is 2. I expect the options to be bound to answer_option_1 through answer_option_4 in order, so index 2 lands on answer_option_3 showing "维护秩序". That mapping is probably how the activity renders them, but I still need to check it against the layout and adapter. Before clicking anything, I wait for the option text, because the list loads asynchronously.

The important edge is the wrong answer. Clicking answer_option_1 should only produce the retry toast. It must not post /api/answer/finish, and server.last on that path has to stay null. After that, clicking the correct option should make the activity finish. The checks are result code 2 and the toast "答题通过". The value 2 is presumably what ApplyForActivity expects in onActivityResult; I need to confirm that. No production code needs to change for this. It only pins down behaviour that already exists.